The self-study detail screen for pad no longer builds. RouteManager now lives in the shared base-common route package, not the bcmpt route package. The class info and section adapter types now expose Kotlin-style properties, and some values that used to be plain types are now nullable. This screen, like the other class-learning and self-study detail screens, needs to compile against these updated APIs. Routing, the "more" menu, the class-over flag and lesson positioning must keep working as they do today.

The pad self-study activity still imports RouteManager from the bcmpt route package. It reads the finished state through an isEnd() call and converts curriculumNum straight to an Int. It also passes subjectTools into showMoreMenuDialog from inside the block that handles the "more" button. Each of these now fails to compile. The router has moved to the base-common route package. The class info type exposes isEnd as a property. curriculumNum is probably typed as nullable now. The argument passed to showMoreMenuDialog also has to change.

I'll make the smallest edits that match the new API, the same way the sibling activities (ClassLearnDetailActivity, its pad version and SelfStudyDetailActivity) are being updated. That means swapping the import, reading isEnd as a property while keeping the equals-1 comparison for class_over, and asserting curriculumNum non-null before toInt. The assertion keeps today's behaviour: a missing value already could not have produced a lesson number. Providing a default such as 0 instead would quietly select the wrong lesson and section.

For the menu, I'll pass the receiver already in scope instead of subjectTools. It is probably the non-null tool list the block works on, which fits what showMoreMenuDialog now expects, but I still need to confirm that receiver's type.

Other callers of the old RouteManager path or of isEnd() probably still need a look. A test should check three things: class_over follows isEnd equal to 1, a search result moves the pager to the section that contains the lesson, and the more-menu dialog opens with the tools.